The campaign page tests exercise the web page's "Myzj" bridge in two separate tests: one calls shareWx alone and expects the share popup, the other calls WebViewConfig and checks the title and disabled pull-to-refresh. A real campaign page does not work that way. It configures its screen, with sharing enabled, and then asks to share, all from the web view's own thread. I want one test that follows that sequence and checks the screen settings and the share popup together, so the suite covers the flow the app actually has to support.

Right now the test class opens PromListActivity with a url for the local server's /h5/spring page, fetches the "Myzj" JavaScript interface from the shadow of the promwebview, and calls bridge methods by reflection on a separate Thread, because a web view calls @JavascriptInterface methods off the main thread. One test calls shareWx alone, idles the main looper, and asserts that the latest dialog is showing and contains a_gamedetails_weixin_share. The other test calls WebViewConfig with a JSON payload carrying Title "春季大促", EnableShare true and EnableRefersh false, then asserts on common_title_tv and on promList_refreshLayout being disabled.

Calling shareWx without any configuration first does not match what a page does. The config payload has an EnableShare flag, so the share action is probably meant to follow a config call that turns sharing on. A test that shares on an unconfigured page is checking a state no real page reaches, and it says nothing about whether the two calls still work together when they come one after the other from the same background thread. That ordering is the part I care about, since both calls have to hand work to the main thread and both results must survive.

I could leave the shareWx test and add a config call to it, but that would repeat almost all of the config test. Merging the two into one test is cleaner. It keeps the existing setup and helper use, resolves both methods by reflection and makes both accessible, and invokes WebViewConfig and then shareWx inside one Thread body. Then it joins the thread, idles the main looper once, and asserts on everything. The test name should describe the whole flow, a page calling the bridge from its own thread and getting its screen settings and the share popup.

The test needs to pin down several things at once: the title text, the refresh layout being disabled, and a showing dialog that contains the WeChat share view. Showing the popup must not undo the title or re-enable refresh, and the config must not stop the popup. A reflective failure inside the thread should still surface as an AssertionError, as it does now. No production code needs to change for this.